The goods list item binding still passes bare integer resource IDs for the placeholder image and for the primary text colours of the goods name, approval number, manufacturer and spec. Those numbers are only valid for one particular build's resource table. When resource IDs are reassigned, the item can show the wrong placeholder or wrong colours, or fail to resolve at all. The secondary colour on the same calls already uses a symbolic reference. I want the placeholder image and every text colour in this item bound through named resource references, so the item looks right no matter how IDs are assigned.

Inside the 0x3 dirty-flag block, the binding sets the goods image with coilSrcTopRound. The placeholder it passes is the literal 2131231209. Each of the four textOver calls builds its first colour from a literal: 2131099716 for tvApprovalNumber, tvGoodsManufacturer and tvGoodsSpec, and 2131099712 for tvGoodsName. The second colour on all four is already cn.melvirio.medicine.common.R.color.color_999999. That mix shows the symbolic form works here. The literals are left over and will break silently once the resource table shifts.

The fix is to swap each literal for its named constant from the common module's R class. The placeholder becomes R.drawable.icon_empty_hy_desc. 2131099716 becomes R.color.color_666666, and 2131099712 becomes R.color.color_333333. I'm taking that mapping from the sibling bindings. ItemRvClinicMedicineZoneListBindingImpl, ItemRvCpZoneBindingImpl and ItemRvGoodGenListBindingImpl use the same numbers in the same roles, with the name field paired with 333333 and the approval, spec and manufacturer fields with 666666. The comment in this file already says the goods name takes a different first colour from the other three. That matches the split between 333333 and 666666.

I'll fully qualify the references as cn.melvirio.medicine.common.R, as the existing color_999999 argument does. I won't rely on whatever R happens to be imported, because this class may sit in a module whose own R doesn't expose these resources. Some sibling files use a short R. That probably works because of their imports, but copying that form here could resolve to the wrong class. I'm also leaving the call structure alone. textOver still gets both colours and the raw mMGoodsOver flag. The label calls, with their visible and lables pairing, stay as they are, as the file's comment asks.

The main edge case is whether the named resources actually exist in the common module with these names. The IDs probably mapped to them in the build they came from, but I still need to check the resource files. The other sibling bindings with the same literals are changing alongside this one. Other bindings not yet covered probably still carry 2131231209, 2131099716 or 2131099712, and a project-wide search for those numbers is worth doing so none are missed.

A test should inflate this item and bind a model with mMGoodsOver false and then true. It should check that tvGoodsName shows color_333333 when the goods are not over. It should check that the approval number, manufacturer and spec show color_666666 in the same state, and that all four switch to color_999999 when over. It should also check that a missing main image falls back to the icon_empty_hy_desc drawable.